The PDF document screen crashes or leaks a window when the user leaves while a download is running. The download callback can still try to show the progress or error dialog after the activity is destroyed. Leaving the screen mid-download should stop the download, close any open dialog, and never show a dialog afterward.

Today `fileDownloadTask` is cancelled in the lifecycle method just above `onOptionsItemSelected`, but `onDestroy` is not overridden. So nothing dismisses `dialog` when the activity goes away, and that probably causes a leaked-window error. Worse, cancelling a task does not promise that no callback runs after it. The method that sets the "downloading" message calls `dialog?.show()` with no guard. The other method checks only `isFinishing` and whether the dialog is already showing. `isFinishing` can be false on a destroyed activity, for example after a configuration change, so showing a dialog there can throw a BadTokenException.

I'll override `onDestroy` to cancel `fileDownloadTask` and dismiss `dialog` before calling `super.onDestroy()`. In both places the dialog is shown, I'll also require `!isDestroyed`. Cancelling alone isn't enough because a callback may already be queued. Dismissing alone isn't enough because a later callback could reopen the dialog. A test should destroy the activity mid-download, fire the task's callbacks afterward, and assert that no dialog shows and no exception is thrown.